Several layout lambdas do their parameter null checks and key-hash equality comparisons through project-local helpers. In this file that helper is runtime.KotlinChecks; elsewhere it is x4.KotlinChecks or the unclear x4.j. These helpers repeat what the standard Kotlin runtime already provides. They should be replaced with the standard Kotlin intrinsics in every such lambda, so each file relies on one well-known contract instead of a scattered set of duplicates.

Right now ConstrainedLayoutContent calls KotlinChecks.checkNotNullParameter on the $this$BoxWithConstraints scope right after the casts. Later it calls KotlinChecks.areEqual to decide whether the key hash has to be written again: it writes when the composer is inserting, or when the remembered value differs from keyHash. The sibling lambdas follow the same pattern. Some use x4.KotlinChecks. Others use x4.j.e and x4.j.a, and those have the same argument shapes, the parameter name string and the remembered-value comparison. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the local wrappers would leave several helpers in the codebase that claim to do the same thing without any guarantee that they actually do.

The change must be behaviour-preserving. areEqual has to stay null-tolerant and equals-based. rememberedValue() may return null or a boxed Integer, and some call sites box the hash with Integer.valueOf, so reference equality would break the skip. The parameter name string stays exactly as it is, so any exception message keeps the same wording. I only need the import swap or addition plus the call-site renames per file. Other unshown files probably need the same treatment, and once nothing references the old helpers they may be removable, which still needs a look. A test should confirm that an equal boxed hash skips updateKeyHash, that a differing or null remembered value triggers it, and that passing a null scope still throws.